The static serializer setup in ViTextFieldState refers to types that do not line up with the rest of the project. These include placeholder modifier classes such as ViModifierType01 through ViModifierType17 with matching placeholder serializers, a StateValueSerializer, an InterfaceSerializer and a SingletonSerializer. ViButtonState and ViColumnState are being moved onto the project's real ViModifier subtypes and the standard kotlinx.serialization serializers. ViTextFieldState should build the same way, so that it compiles and encodes its modifiers, its onValueChange action and its AlphaState fields the same way as its siblings.

Right now the static block in ViTextFieldState builds five AlphaState serializers from a StateValueSerializer.INSTANCE. It wraps the ClickableAction class in an InterfaceSerializer for onValueChange. It then assembles a SealedClassSerializer for ViModifier from two index-aligned arrays. The subtype array names AlignByBaselineModifier and AnimateContentSizeModifier, plus sixteen placeholder classes ViModifierType01 to ViModifierType17. The serializer array uses matching ViModifierTypeNNSerializer instances and two SingletonSerializer objects. Those placeholder names do not correspond to the modifier classes the sibling state classes now use. The same goes for the three serializer wrappers. So this file cannot sit next to them as it is.

The fix is to use the same building blocks as ViButtonState and ViColumnState. For the AlphaState element I use kotlinx.serialization.internal.UnitSerializer.INSTANCE, typed as KSerializer, the same as ViButtonState. onValueChange gets a PolymorphicSerializer over ClickableAction. The two object modifiers get ObjectSerializer, still under the names "alignByBaseline" and "animateContentSize" and with their shared INSTANCE. I could keep local wrapper types and just fix them up. But every sibling file uses the library classes directly, and a single vocabulary is easier to check across all the state classes. That means new imports for ObjectSerializer and PolymorphicSerializer.

The sealed serializer needs the most care. Both arrays must hold 18 entries, and entry n of one must describe entry n of the other. I take the subtype order from ViColumnState and ViButtonState. It starts with ViAlignByBaselineModifier, ViAlignmentModifier, ViModifierVariant2 and AnimateContentSizeModifier, and ends with ViVerticalScrollModifier and ViWeightModifier. I pair each with its serializer: AlignmentConfigSerializer at 1, AlphaSerializer at 2, AspectRatioSerializer at 4, FillSerializer at 9, and so on through WeightDataSerializer2 at 17. A few names are unclear to me, namely ViModifierVariant2, ViModifierVariant5 through 7, ViModifierSerializer11 and BackgroundSerializer2. I rely on position, matching the sibling files, instead of guessing meaning from the names. HorizontalScrollSerializer, SemanticsSerializer and VerticalScrollSerializer expose a lowercase instance field rather than INSTANCE. I need to write those as they are.

Some things stay as they are. The serial name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" and the empty annotation arrays are unchanged. So are the list wrapping of the modifier serializer that follows, and the way the five AlphaState fields are each built through AlphaState.Companion. Encoded output should therefore keep its shape, provided the new modifier classes carry the serial names the old ones did. That still needs a look in the modifier definitions.

Other files need the same treatment. ViButtonState, ViColumnState and ViColumn have matching blocks, and ViColumn's alignment comment should name the real classes rather than short unclear ones. Any other state class that builds a ViModifier sealed serializer probably needs the same arrays too. I should search for the old placeholder names to confirm nothing still refers to them.

A test should force ViTextFieldState's class initialisation and confirm it does not throw. SealedClassSerializer probably rejects mismatched array lengths. The test should also round-trip a ViTextFieldState carrying each of the eighteen modifier kinds and check that every one decodes to its own type. Pairing errors would otherwise only surface as wrong data, not as crashes. It should check that alignByBaseline and animateContentSize encode under those fixed names and decode to the same INSTANCE. Finally, it should confirm that a ClickableAction subtype registered in the module survives a round trip through onValueChange.